In the staff authorization audit path, the local variable that holds the moderation audit entries has the generic name `array`. That makes the cap check, the append and the rollback on a failed save harder to read. Rename it so it says what it holds. Behaviour must stay exactly the same: the same limit, the same refusal message and the same cancellation when audit logging fails.

The handler pulls the "moderation" JsonArray from `f.state.data` and creates it and attaches it if it is missing. It refuses with an IllegalStateException once the size reaches 10,000. It then builds a row with id, at, actor and actorName, plus a target when the second word matches a player-name pattern, and appends it. It calls `f.state.save()`, and if that throws it removes the last element and rethrows. The outer catch cancels the event and tells the player the action is paused. Every reference to the collection uses the name `array`, which names the type rather than the role. The comment about the 10,000-entry archive threshold already talks about "the log", so calling the variable `log` makes the code match it.

This is a pure rename inside one method, so I change only the declaration and each use: the null-check and creation, the `add("moderation", …)` call, the size check, `add(row)`, and the `remove(size - 1)` rollback. None of them may be missed, or the code will not compile. I should check that `log` does not shadow a field or logger with the same name in this class; if one exists, a different name would be better. No tests should need to change. Existing coverage of the cap, the rollback on save failure and the cancellation message should pass unchanged.